The handler classes, PropertyRejector among them, still implement ErrorHandler and build their registration with a Factory. That interface and factory type no longer line up with what the rest of the codebase uses. The classes should compile and register their Target bindings against the current interface and factory types, so that class loading keeps working.

PropertyRejector implements ErrorHandler, and its static initializer registers a chain for Target.class. The chain links Target three times through the local variables first, second and third, wraps each level with the indices 2, 3 and 4, and starts from a new Factory(1). ElementHandler, EmptyErrorHandler, MarkerTypeRegistry, MarkerTypeRegistrar, ThrowingBiConsumer and NestedElementHandler all share the same ErrorHandler declaration. The interface they are meant to implement is now l72, and the factory to pass is dr4. The names are unclear, but they are the types the surrounding code expects.

I'll swap the types in place: the interface becomes l72 and the root of the chain becomes new dr4(1). The nesting, the wrap indices, the argument 1 and the INSTANCE singleton stay as they are. Adding an adapter that keeps ErrorHandler would only add another layer. The other handlers need the same change, and ThrowingBiConsumer must keep PairConsumer. Any leftover references to ErrorHandler or Factory probably still need a search. A test should load PropertyRejector and check that HashUtil ends up with the same Target registration as before.